The latest-resource-versions column on the game entity is still persisted through the old LatestResVersionsConverter. Its stored field now uses the renamed resource-latest-version data type. The game DAO should read and write that column through the matching converter so the entity compiles and round-trips correctly.

GameDao has one converter instance per custom column. The latest-resource-versions column uses a field named latestResVersionsConverter, which is built from LatestResVersionsConverter and imported from com.lanlalin.greendao.converter. The converter for that column is now ResourceLatestVersionDataConverter, probably because the entity's property type was renamed. The DAO has to use it, or the conversion between the entity type and the database column won't line up. I'll switch both the import and the instantiation. I'm keeping the field name latestResVersionsConverter so the bind, read and readEntity paths that refer to it don't need to change. That keeps the edit small, at the cost of a field name that no longer matches its class.

Other places still need a look. The Game entity's @Convert annotation should name the same converter class. Any other DAO or code that still imports the old converter has to change too. If the old class is deleted, those places will fail to compile. A useful test saves a Game with populated latest-version data, reloads it, and checks the values survive. It should also cover null data, checking it comes back as null without throwing.